The heartbeat test in ServicesTest measures the minute from a clock reading taken after the host has settled at home. Animation frames advance the app clock, so that reading can land well after HeartbeatService started. The elapsed-time check then no longer reflects when the service began. The test should measure from the moment the app first started the heartbeat service.

Today heartbeatIsRecordedAfterAMinute reads SystemClock.uptimeMillis() once startAtHome returns. It then checks that at least 60_000 ms pass before a heartbeat shows up. Robolectric idles the main looper inside each lifecycle call, and animation frames move the clock forward while that happens. So the reading can come later than the service start, and the measured interval is shorter than the real one. The existing comment admits the clock moves but still reads it in the wrong place. The true anchor is the point where the host starts HeartbeatService. AppHost already tracks started services in a list. I will turn that into a LinkedHashMap from class to start time, recorded with putIfAbsent so only the first start counts. I will expose the value through a startedAt accessor.

startedServices() must keep its order-of-first-start contract, so it returns the map's keySet. The time is recorded with putIfAbsent before startCommand, so a service that is already running and gets restarted keeps its original time. startedAt unboxes the map value, so it will throw if called for a service that never started. That is acceptable for a test helper, but worth noting in the Javadoc. The test should pin down that the first heartbeat arrives no sooner than 60 seconds after the recorded start.